The calendar dialog's date-selection listener is written against unclear, cryptic calendar-library names: an interface called `g.h.a.n_2`, a callback method `a`, and a redraw call reached through `materialCalendarView.t.n()`. Nobody can tell what it implements or calls. It should use the library's real public date-selection API so the code is readable, and it should behave exactly as it does now.

Right now `CalendarDateSelectedListener` implements `g.h.a.n_2` and overrides `a(MaterialCalendarView, CalendarDay, boolean)`. That callback checks its parameters, passes the picked date to `owner.weekendDecorator.setSelectedDate`, forces a redraw through `materialCalendarView.t.n()` and enables `binding.monthText` whatever the value of `selected`. The names say nothing and lean on internal fields of the calendar view. The public `OnDateSelectedListener` has the same signature, and `invalidateDecorators()` is probably what `t.n()` reaches, since the comment describes a decorator redraw. So the fix is to implement the named interface, rename the method to `onDateSelected` and call `invalidateDecorators()`. The body and the unconditional enabling of `monthText` stay as they are.

Other listeners are moving to the public names at the same time. `CalendarSelectionListener` and the month-change listener are moving to them too, so this class should match them. Wherever this listener is registered, the setter has to accept `OnDateSelectedListener`, and that still needs a look. A test should select a day, including a deselect where `selected` is false. It should check that the decorator gets the date, that the view redraws and that `monthText` ends up enabled.